Consumption points tied to a customer's order transactions come back wrong: the lookup returns unrelated points or none at all. The list should hold the consumption points those transactions actually point to, so customer-level pricing shows the right delivery locations.

Today, when custLevelPriceList is not empty, the method maps each transaction to its own getId() and uses those values as consumption point ids in the IN filter on "id". A transaction's generated id has no link to a consumption point's id, so the query matches arbitrary rows or nothing. In TransactionDTO the generic long fields mean whatever the transaction type says. For these order transactions the consumption point id is stored in long12, so I need to map through getLong12() instead.

The empty-list guard stays as it is, so an empty input still gives an empty list and never null. One edge case: getLong12() returns a boxed Long that can be null if a transaction never had it set. That would put a null into the IN list. I should probably check how the IN clause handles a null and consider filtering nulls out. A test should build transactions whose ids differ from their long12 values and assert that exactly the points named by long12 come back.